The topic detail adapter no longer compiles against the reorganised qiuba view-model code. The listener interface it imports from the old viewmodel.qiuba package has moved into the qiuba.viewmodel package under a different name. The item holders now expose their view model as a Kotlin property instead of through a setter method. The adapter should build again and keep its behaviour unchanged, so the topic detail screen still binds odds, recommended topics, the comment header and comments to view models supplied by the listener.

Today the adapter imports TopicDetailListener from the old viewmodel.qiuba package. When it binds an item, it checks the item's itemType against the SortType values, casts the holder and the item, asks the listener for a view model, and hands that view model to the holder with setItemViewModel. The listener type now lives as TopicDetailViewModel in the qiuba.viewmodel package. Other code moving with this rename already imports it with an alias, TopicDetailContract in one place and QiubaTopicDetailVMS in another. The holders, QiubaTopicDetailItemVH for example, now expose itemViewModel as a property, so the setter call has to go.

I import TopicDetailViewModel under the alias TopicDetailListener. That way the constructor parameter and every listener?.create... call in the adapter stay as they are. This matches what the sibling files do and keeps the change small. Renaming the type across the whole adapter would only add churn. I still need to confirm that TopicDetailViewModel declares createOddsViewModel, createTopicViewModel, createItemViewModel and createRecommendViewModel with the same parameter types as before. For each holder, the setter call becomes an assignment to itemViewModel. The holder property has to be nullable, because the listener itself is nullable and the result can be null.

The casts stay unchanged, and so does the existing warning that a mismatched itemType throws ClassCastException. A test should bind one item of each SortType. It should check that each holder's itemViewModel is the object returned by the matching create method, and that it is null when no listener is set.